The support screen fragment is hard to read and maintain. Its base fragment, its settings type, the map that collects device details, the action bar and every layout, view ID and drawable are referred to by short, meaningless names. The action bar calls are also bare one-letter methods whose intent is unclear. The sibling fragments in this package are moving to the project's readable type and resource names. This fragment should do the same, so someone reading it can tell what it inflates, which views it looks up and how it sets up the toolbar. Its behaviour should stay exactly as it is.

Right now the support fragment extends `com.ixlelio.wsutils.base.a_2` and holds its settings as `d_2`. It reaches every resource through nested holders like `com.ixlelio.wsutils.a_2.i.fragment_support`, `a_2.g.toolbar`, `a_2.g.button_app_bar`, `a_2.g.message`, `a_2.g.scroll_view` and `a_2.f.icon_back`. The support request builds its parameters in an `androidx.b.a_2`. Toolbar setup fetches an `androidx.appcompat.app.a_2` and calls `ab.a("")` and then `ab.a()`. None of these names says what it is, so a reader cannot tell a layout from an ID or a drawable without chasing each holder.

The sibling fragments (the message, apps-slides and info-view fragments) are switching to `WSBaseFragment`, `DefaultSettings` and an imported `com.ixlelio.wsutils.R`. I'll follow the same pattern here: import `R` and `DefaultSettings`, and extend `com.ixlelio.wsutils.base.WSBaseFragment` fully qualified, as the apps-slides and info-view fragments do. Resource access becomes `R.layout.fragment_support`, `R.id.toolbar`, `R.id.button_app_bar`, `R.id.message`, `R.id.scroll_view` and `R.drawable.icon_back`. The parameter map becomes `androidx.collection.ArrayMap`, and the action bar becomes `androidx.appcompat.app.ActionBar`. I could import each nested holder instead, but that keeps the opaque naming and would split this file from its siblings.

The two action bar calls need the most care. I read `ab.a("")` as setting an empty title and `ab.a()` as turning off the title display. So they become `setTitle("")` and `setDisplayShowTitleEnabled(false)`. That mapping is my reading of the intent, so I want to confirm on a device that the toolbar ends up with no title text. The raw `ArrayMap` stays raw. Giving it `String` type parameters would be nicer, but that is a separate cleanup. I'm leaving `com.ixlelio.gntutils.widgets.a_2`, the class that builds the back-icon layer drawable, as it is. Its readable name still needs a look before I touch it.

The control flow must not move. Inflation and lookups stay inside the try block, which prints exceptions and does not rethrow, so on a first creation the returned view can still be null. The focus step still runs only on API 28 and later: the scroll view is focused first, then the composer. Toolbar setup still runs only while `isAdded()` is true, and it still assumes `mView` is already inflated. The elevation call stays behind the Lollipop check. The navigation click still calls `onBackPressed()`, and the app-bar button still calls `postSupportRequest()`. The parameter keys `manufacturer`, `model` and `release` keep their values from `Build`.

Beyond this file, the renamed base fragment, `DefaultSettings` and the `R` class all have to resolve in this module. The other fragments in the package need the same treatment, or the build will mix both naming schemes. I'll check that nothing else still refers to this fragment's old superclass name.

For verification, the first bar is that the module compiles and every `R` reference resolves to the same layout, ID and drawable as before. A test or manual check should then pin down four things. The fragment inflates with a toolbar that shows no title. The navigation icon is set, and tapping it goes back. On API 28 and later the composer ends up with focus. Tapping the app-bar button builds a request whose parameters include manufacturer, model, OS release and app version name.